The fragment host still stores and returns the old dialog registry type. Activities and widgets across the app now take a back dispatcher for their dialogs. The fragment should expose the same type so that dialog and back handling in fragments matches the activities and fragment code keeps compiling against the shared API.

AlrevioFragment holds a lazily created `dialogs` field of type DialogRegistry. `getDialogRegistry()` creates it the first time it is asked for and then returns it. Elsewhere, call sites such as DictationActivity, LearningHubActivity and AuthDialogCallbacks now hold `dialogRegistry()` results as f6.BackDispatcher, and ExamSettings and the ComponentHolder constructors take f6.BackDispatcher as a parameter. They also pass BackDispatcher into widgets and controllers. The fragment is left returning a different type, so any fragment-side consumer would not fit the same signatures. I will change the import, the field type, the return type and the instantiation to BackDispatcher. The lazy null check stays as it is.

I am keeping the method name `getDialogRegistry()` rather than renaming it. It overrides AlrevioHost, and the activities still call `dialogRegistry()`, so a rename would spread further than this change needs. The AlrevioHost declaration probably has to return BackDispatcher too, and that still needs a look. A test should check that repeated calls return the same BackDispatcher instance.